The Application class still holds its live message receiver as a MessageReceiver and asks the common API for getInitialData(). It also registers AppSubscriberIndex with the background task manager. The rest of the app now treats the websocket client as a StompMessageClient that comes from the component's session provider. Application should match that, so one receiver is shared and the startup routing keeps working.

Right now Application exposes a public messageReceiver typed as MessageReceiver. The loader callback already reads and replaces application.messageReceiver: it disconnects the old StompMessageClient under its lock and then assigns injector.provideSession(), which AppComponent now returns as a StompMessageClient. So I change the field type to StompMessageClient and swap the import. I keep the field name so the loader and any other callers compile without further edits. I do not add a second field, because the loader's close-and-replace logic assumes only one receiver is live at a time.

The routing check that picks GameActivity once the player is authenticated calls getInitialData() on the common API. That accessor is probably renamed to getInfo() elsewhere, and the null check should keep the same meaning: no data yet means the loading path still runs. AppSubscriberIndex also goes away. I drop its registration with BackgroundTaskManager and leave SubscriberIndex and EventBusSubscriberIndex as they are. I still need to confirm that no subscriber relied only on that index. A test should cover the startup routing in both states, data loaded and not loaded. It should also check that a second initialization leaves exactly one connected receiver.